The single-holding asset detail screen closes the whole app when the holdings response is not what it expects. The bank and account list is parsed on a background thread with nothing around it. A server error object such as {"success":false,"message":"系统繁忙"}, or a deposit account shorter than four characters, throws there and takes the process down. A bad or error payload should be skipped and reported through the app's usual error reporting, and the screen should stay open. A test should prove that an error object for the holdings no longer crashes the app.

Today the anonymous thread in this part of NewSinglePositionActivity runs everything straight off the raw string `s`. It calls JSONArray.parseArray, takes the first inner array as the account list, and picks the summary `object` from the second inner array when there is one, or from the first otherwise. It then fills bankArray, transactionaccountid, tradeAccount and dividendmethods in a loop. It reads dividendmethod, navdate and fundincomeunit off the summary object, and only at the very end posts a runnable that sets tv_fh and calls initViewPager and setSingleData.

The trouble is that run() has no catch anywhere. If the server sends an error object instead of an array, parseArray throws. An empty outer array makes getJSONArray(0) fail. So does a missing summary object. The substring on depositaccount throws as soon as the value has fewer than four characters, because length() - 4 goes negative. The existing comment already points this out. Any of these escapes into the thread's uncaught handler, and on Android that ends the app. The user only wanted to look at one holding.

I could guard each case on its own: check a success flag first, test the array sizes, and pad or skip short deposit accounts. The code suggests that route, since the substring hazard is called out right in the comment. But the payload can be malformed in more ways than I can list, and a missing key can also come back as null and fail later. One try/catch around the whole body covers all of them. In the catch I hand the exception to SimpleUtil.getInstance().sendErrorMessageInfo with the class name, "setBank" and "error". That is the reporting helper the app already has, so the failure is still visible rather than swallowed. I keep the loop logic and its comments as they are, and only change the substring comment to say the catch now skips the payload instead of crashing.

The runOnUiThread call stays inside the try, so it is only posted when parsing got all the way through. A failed parse therefore never touches tv_fh or rebuilds the pager with half-built data. The catch does not cover anything thrown later inside that posted lambda, because the lambda runs on the main thread, not on the thread executing run(). That is outside this fix. Fields written before the throw, such as jsonArray or the emptied tradeAccount, keep whatever they held at that point. Since the UI update is skipped, nothing reads them from this path.

Nothing else in the activity needs to change for this. The test class needs new imports: TestServer, Url, ShadowLog, AtomicReference, and assertNull and assertTrue. It also needs a small helper that builds the activity with fundcode, fundname and fundtype extras.

The test should make the stub server answer Url.getSingle with the error object wrapped as a SOAP reply, then open the activity. The parse happens on a plain background thread, so the test installs a default uncaught-exception handler that records any throwable. Then it waits until either a crash has been recorded or a "SimpleUtil" log line mentions "setBank". I expect sendErrorMessageInfo to log under that tag, but that still needs a look. Finally it asserts that no crash was recorded. The original handler is restored in a finally block so other tests are not affected.